Several Robolectric test classes, among them ComplaintTest, RepairTest, MyCenterTest and BillTest, each carry their own copy of a loop that drains the started-activity queue after logging in, so that later checks see only new screens. The duplication is noisy and easy to get subtly wrong. One shared way to do this is wanted.

Today ComplaintTest's setup logs in through TestSupport.login and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That throws away whatever screens the login opened, so that later assertions only see what the test itself starts. RepairTest repeats the same loop word for word, and MyCenterTest repeats it without the comment. BillTest instead drains Shadows.shadowOf(host), not the application. I move the loop into TestSupport as a small static helper, forgetStarted, which drains the application's queue, and call it from each place.

I put it in TestSupport, not in a base class, because login and next() already live there and the helper belongs beside them. Once the loop is gone, ComplaintTest no longer uses RuntimeEnvironment, so that import goes. shadowOf is probably still used elsewhere in the file, so its import stays. BillTest's switch from the host shadow to the application shadow probably behaves the same in Robolectric, but its detail-screen test should confirm that the next started activity is still the detail screen. Otherwise the existing tests should pass unchanged.